EpubSession validates arguments, checks that late-set fields are set, and compares loan and server ids through a helper called f1_2. That helper has cryptic one- or two-letter method names and is imported from a configuration library's internal package that has nothing to do with this code. Readers cannot tell what each check does, and the class depends on a library internal for core behaviour. These calls should go through the standard Kotlin runtime checks instead, named for what they do, with the same null-check and "not yet initialized" behaviour as today.

EpubSession leans on f1_2 throughout. prepareBook calls f1_2.p on the book and on every value before it goes into publicationFileName, publicationPath and publication. It calls f1_2.e to decide whether a book with the same loanId is already prepared, and again in the server code to compare the running server's id with the requested one. Every getter for a late-set field (publication, publicationFileName, publicationIdentifier, publicationPath), and the pubBox read before building the Server, calls f1_2.S0 with the field name and then `throw null`. f1_2.n guards the result of getAssets().

I take the usage at face value: p is a non-null parameter check, n is a non-null check on a call's return value, e is a null-tolerant equality, and S0 throws when an uninitialized property is read. The problem is that none of this is visible at the call site, and the import points into com.typesafe.config.impl, an internal package of an unrelated library. kotlin.jvm.internal.Intrinsics provides exactly these operations: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The Kotlin runtime is already on the classpath, since this class uses CollectionsKt.removeAll. So I swap the one import for Intrinsics and map each call one-to-one. I could wrap the checks in a small local utility instead, but that is one more bespoke helper to learn, and the Intrinsics names already say what each check does.

I keep the `throw null` after each throwUninitializedPropertyAccessException. The compiler does not know that the call never returns, and removing it would break the getters' control flow. The string arguments stay exactly as they are ("book", "<set-?>", "identifier", "getAssets(...)") so any error message still names the same thing. I leave g0_2.y alone. Its purpose is unclear to me, and replacing it is a separate question. The comments about reuse depending only on loanId, and about pubBox and publication being assigned before the identifier check, still hold after this.

The edge cases I care about mostly concern behaviour that must not change. areEqual is null-safe. If both book.getLoanId() and this.loanId are null while a publication exists, the book still counts as already prepared, as the old equality presumably did. A missing metadata.identifier still throws only after pubBox and publication are assigned. Reading any getter before prepareBook succeeds still throws instead of returning null. The one thing I need to confirm is the exception class. Depending on the Kotlin runtime version, checkNotNullParameter may throw a NullPointerException or an IllegalArgumentException. Callers that catch a specific type around prepareBook probably need a check.

Other files use the same helper, so the same mapping applies there. LoanActionClickListener, ExternalResourceWebViewClient and EpubContentProvider switch over the same way, and in LoanActionClickListener f1_2.t0 on a single loanId becomes CollectionsKt.listOf. Once no references remain, the f1_2 import can disappear everywhere. I still need to search the whole project for leftover uses before the dependency on that package can go.

Tests should pin down the outward behaviour rather than the helper. Passing a null book to prepareBook throws, and the message names "book". Each getter called on a fresh session throws an uninitialized-property exception whose message names the field. A second prepareBook with the same loanId reuses the publication without reloading, while a different loanId reloads. A publication whose identifier is null makes prepareBook fail, yet leaves getPublication returning the loaded publication. The server path that compares ids should still log the "OTHER id" message and remove the client when the ids differ.